The screen view models, PonkatsuMissionListViewModel among them, no longer fit the reworked BaseViewModel contract, so the project does not build. They need to conform again while keeping today's behaviour: the back press is still only logged, and each screen keeps its own log location.

PonkatsuMissionListViewModel currently marks getScreenLocation() and onBackPressed() as overrides. onBackPressed only logs an "android_return_button" click and does not navigate. The base class has probably changed: it now seems to require a data-loading hook and no longer declares these members, so the override modifiers fail to compile. I could put location and back-press members back into BaseViewModel, but the subclasses name them differently (location, screenLocation, logLocation, currentLocation, getScreenLocation()). No single base member covers them without renaming across many screens. So I will implement the hook as an empty loadData() and turn the former overrides into plain members with the same bodies.

An empty loadData() adds no behaviour. What still needs a look is any caller that reached onBackPressed or the location through a BaseViewModel reference. Those calls would now have to use the concrete type, or they would not compile. The same edit applies to every other BaseViewModel subclass. A test should pin down that onBackPressed still records a click with the PonkatsuMissionList location and the "android_return_button" target.